Across the app, toast messages pass a bare 0 or 1 as the display duration instead of the named Toast duration constants. It works, but readers have to guess what the number means, and it goes against the Android API contract. Every toast call should use the proper named duration, with no change in how long any message stays on screen.

In QuestionDetailActivity, the submit-result handling and onError show toasts such as "提交成功", "提交失败" and "网络连接错误" with a literal 0 as the duration. One branch, the flag == 3 "already submitted" message, already uses Toast.LENGTH_SHORT, so the file mixes both styles. The same bare numbers show up in the download handlers and threads, MyFavouriteActivity, QuestionCommonActivity, UnzipTask, UploadVideoActivity and others. I am replacing every 0 with Toast.LENGTH_SHORT and the lone 1 in UploadVideoActivity's "上传失败" toast with Toast.LENGTH_LONG. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so runtime behavior is the same.

I am keeping the change mechanical. I am not wrapping toasts in a helper or adjusting which messages get shown, because that would widen the review for no functional gain. I still need to check whether the background threads that call Toast.makeText, such as DownloadUpdateThread and ApkDownloadThread, run off the main thread, but that is a separate concern and I am leaving it alone here. A grep for Toast.makeText calls ending in ", 0)" or ", 1)" should come back empty. There is nothing new to test beyond the existing toasts still appearing.